On the bookshelf, two quick taps can hit the wrong row. If a book is removed, and then another is removed or a series is opened before the shelf has been laid out again, the adapter can act on a neighbouring row. That row is then dropped from the shelf, or a series loses its new-books count. Each action should touch only the book it was meant for, and every other row and its new-books badge should stay as it is.

Both removeBookAndGetSets and clearNewMark resolve a book through getItemPosition with the id and kind. If the position is greater than 0, they fetch the row with getBookItem and act on it without checking which book it holds. The first removes the row and its sets. The second sets the ItemGroup's addBookCount to 0 and calls notifyItemChanged. The only check is that the item is not null. Since the bug shows up only before the shelf is laid out again, the position lookup probably still reflects the layout from before the last removal. After one removal, every slot further down has shifted, so a stale position can name a different book, and that book gets removed or has its count cleared.

I could rework getItemPosition so it never returns stale data, but its lookup still needs a closer look and other callers may rely on it. The narrower fix is to have each caller confirm that the item it fetched is the one it asked for, comparing item.book.id with bookId before acting. If the ids differ, the call does nothing. Skipping a stale action is better than hitting the wrong row. The position-greater-than-0 condition stays as it is.

The test needs a shelf holding a second series with a nonzero addBookCount. It snapshots the adapter's items, then removes the first item, clears the new mark for the third, and removes the second, all without idling for layout. It should pin down that the third and fourth snapshot items are still in the adapter and that the fourth, a series, still has an addBookCount of 2.